The add-fence map screen has lifecycle fragility. It can crash when it is torn down, or when it saves state, in cases where the map controller or the view binding was never set up or has already been cleared. For example, state can be saved after the view is gone, or the fragment can be destroyed before the map is initialised. Separately, the bundled loading-tile image stream is opened and never closed, so a resource leaks each time the overlay is set up. The screen should tolerate these lifecycle orderings without crashing and should release the asset stream.

Right now the fragment's onDestroy calls stopLocationTracking on this.mapTool unconditionally. onDestroyView sets onPositionChangeListener to null on mapTool without checking it, then calls onDestroy on the texture map view through binding and nulls binding. onSaveInstanceState dereferences this.binding to forward state to the TextureMapView. Android can call onSaveInstanceState after onDestroyView, for example when the fragment is on the back stack. At that point binding is null and the call throws. In the same way, mapTool is probably only assigned once the map is ready, so tearing the fragment down early hits a null controller.

The fix is to guard each of these calls. The location tracking stop and the listener reset run only when mapTool is non-null. The save-state forward runs only when binding is non-null. I could instead reorder things or keep a flag, but a null check matches what the comment in onDestroyView already admits: binding is null after that point. If there is no view, there is simply no map state to save. In onDestroyView I still touch binding directly. That seems fine, because the view exists there, but it is worth a look whether binding can be null on that path too.

For the loading tile, the InputStream from getAssets().open is read with ByteStreamsKt.readBytes and then dropped. I'll read it inside try-with-resources so it closes even if reading throws. The enclosing method must already handle the IOException from open, so no signature change should be needed. Tests should cover three cases: save state after view destruction does not crash, destroy before the map controller exists does not crash, and normal teardown still stops tracking.